The request code for the phone-call permission request is a generic numbered constant, `PERMISSION_REQUEST_2`, in `PermissionHelper`. Nothing in its name ties it to the CALL_PHONE permission, so readers of `PhoneUtils` and other callers have to look up what the number means. The constant should be renamed so its name says it is for the call-phone request. Its value stays the same, so behaviour does not change.

`PhoneUtils` requests `Manifest.permission.CALL_PHONE` through `PermissionHelper` and passes `PERMISSION_REQUEST_2` as the request code. Each of the three callbacks, `onDenied`, `onAlwaysDenied` and `onGranted`, checks the incoming `requestCode` against that same constant and ignores any other code. The constant's name and its doc comment in `PermissionHelper` only repeat the number 2, so the link to the call-phone permission exists only in this one call site. The numbered neighbours (`PERMISSION_REQUEST_1`, `_3`, `_4`) suggest a generic pool of codes, but I want this one to carry its purpose.

I will rename it to `PERMISSION_REQUEST_CALL_PHONE` and keep the value 2, so Android's dispatch of permission results does not change. I will also update its doc comment. In `PhoneUtils` the request call and all three comparisons must change together, because a mismatch would silently drop callbacks. The existing comment that names the code has to follow the rename. I am leaving the other numbered constants alone rather than renaming the whole set, since I don't know their uses here.

Other code elsewhere in the project probably still refers to `PERMISSION_REQUEST_2`, and that needs a search, because a missed reference would fail to compile. A test could assert that the renamed constant still equals 2 and that a granted result with that code reaches the dialing branch.